The mention input view model is tied to an edit-text layout helper. It tells that helper to refresh its text, insert a mention and finish a mention. Screens that host a mention field have to hand the view model that helper, not the mention input view they actually contain.

The view model should work directly with the mention input view. Its calls should say what they mean for mentions: the mentions were cleared, and suggestions are shown or hidden. The visible behaviour must stay exactly the same when typing "@", picking a mention, removing one, or working offline or on a legacy API.

Today `MentionInputViewModel` takes an `EditTextLayoutManager<in Mention>` in `onTextChanged`, the mention-submission handler, `removeMention` and `addMention`. It calls `refreshText()` when a trigger is handled and after a mention is removed. It calls `finishMention()` in the offline or legacy path and when a mention ends, either because `aray` is true or the character before the cursor is a newline. In `addMention` it calls `insertMention(mention)` and then `finishMention()`. It also reads `editTextSelectionEnd` and calls `setEditTextSelection` right after the refresh in `onTextChanged`.

The need is about who the view model talks to. A layout helper is an implementation detail of the field. The view model's logic is only about mentions: the current selection changed, and the suggestion UI should open or close. Binding to the mentions input view type, with methods named for those events, lets hosting screens pass the view itself.

I want to keep the view model's logic untouched and swap the collaborator one call for one call. `refreshText` becomes `onMentionsCleared`, `finishMention` becomes `hideSuggestions`, and `insertMention` becomes `showSuggestions(mention)`. The `in Mention` variance and the cursor handling through `editTextSelectionEnd` and `setEditTextSelection` stay. Those two members have to exist on the new type too, which I still need to check. Restructuring the flags (`searchEnabled`, `resultsVisible`, `mentionTriggerVisible`) or the disposable handling would mix a behaviour change into what should be a pure rewiring, so I leave them alone.

The spot I am least sure of is `addMention`. It will call `showSuggestions(mention)` and then `hideSuggestions()` straight away. That is only right if `showSuggestions` with a mention still puts the mention into the text the way `insertMention` did. I have to confirm this in the view's implementation before relying on it, because the name alone does not make it clear. `onMentionsCleared` is also called in `onTextChanged` while a trigger is being handled, not only after removals, so its implementation must still redraw the text correctly in that case. Callers that build the view model's arguments, and any fakes of the old helper, have to move to the new type. `MentionSearchQuery` lives in `ui.core.mentions`, matching the existing import.

Tests should pin the call sequence on a fake view. `addMention` sets `searchEnabled` to false, calls `showSuggestions` then `hideSuggestions`, adds to `selectedMentions` and posts `resultsVisible` false. `removeMention` re-enables search, drops the mention and calls `onMentionsCleared`. The offline and legacy path calls `hideSuggestions` and hides results. The `aray` and newline cases end the mention and clear disposables.